Links in the support widget's web view are split badly. Any address whose host merely begins like the support site's host stays inside the widget, when it should open outside. Only the support site's own pages should stay in the widget.

The test already opens the support widget and checks the signed query parameters on its URL: project_id, user_id and sig. It never checks how the WebViewClient handles later navigation. My guess is that the client decides with a string prefix match on the support site's address. If so, a host that extends the support host with more labels passes the match and loads inside the widget instead of going outside. The sound fix is to parse the URL and compare the host exactly with the support host, rather than comparing raw text. I still need to check where the client is set and what it does with the URLs it overrides.

The test should take the client through shadowOf(webView).getWebViewClient(). It then asserts two things. A deeper path on the support host returns false from shouldOverrideUrlLoading, so it stays in the widget. A lookalike host that only begins with the same name returns true, so it opens outside.